The favourite star next to a calculator's title is built separately in the calculator list and on the calculator card header. The two copies can drift apart in mark or behaviour. Both places should show and toggle the favourite in exactly the same way.

In Controls, the list loop builds each row's favourite mark inline. It puts "★ " or "☆ " before item.title according to favourite and makes a clickable that passes item.kind to onFavourite. The card header in Cards writes the same expression again, using host.isFavourite(kind) and a SelectionLambda over host.favourites. Nothing ties the two together, so a change to the glyphs or the click payload in one place would leave the other out of step.

I'll add a public static helper, favouriteToggle, to Controls. It takes the title, the favourite flag, the callback, the kind and the composer, and both call sites use it. I'm keeping the existing A3.c_2 callback type and the plain String kind rather than passing the whole item, because the card only has title and kind, not an item. Deciding whether something is a favourite stays with each caller, since the list and the card work that out differently. A test should check that both states give the right glyph plus title, and that clicking passes kind to onFavourite in the list and on the card.